The vendor screen sometimes shows the wrong vendors or loses vendors. If a category load fails or comes back empty, the list left over from a different category is still displayed, as if it belonged to the new one. Sponsored vendors can also vanish. A position-1 sponsor that is the only vendor disappears, and a position-2 sponsor disappears when three or fewer other vendors remain. The loading dialog is also only hidden, not closed, when a request ends. Each category should show only its own vendors, no sponsor should ever be dropped, and the dialog should close properly.

The fragment keeps a static `cachedVendors` list that survives between loads. As the comment on it says, a response that brings no new rows leaves the previous list in place. After a response, the code builds the comma list of vendor ids and the rows from `cachedVendors` whenever it is non-empty. Nothing records which category that list came from. So if the user switches from one category to another and the second response is empty, the first category's vendors are rendered under the second. I want to record the category next to the list at the moment `cachedVendors = vendorList` is assigned. Rendering should then require both a non-empty list and a matching `vendorCategoryId`, compared with `TextUtils.equals` so a null id does not throw. I considered clearing the cache on every category change instead. But that throws away the deliberate fallback for the same category, which the existing comment describes as intended behaviour.

The sponsor reordering has two ways to lose a row. For `getSponsor_position()` equal to "1", the sponsor is copied into `sponsors` and removed from `vendors`. It is re-added at index 0 only if `vendors.size() > 0`, so a list made up of just that sponsor ends up empty. The guard does nothing useful because inserting at 0 into an empty list is valid, so I drop it and always reinsert. For position "2", the row is removed. It is moved to index 3 only when more than three rows remain, and otherwise it is silently discarded. The existing comment suggests the intent is to move the sponsor to the fourth row when that row exists. So for the short case I add an else branch that puts `sponsor` back at the same `index` it was removed from, leaving the order unchanged. I also need to update both comments so they describe the new behaviour.

Edge cases I want to think through include a single-row list with a position-1 sponsor and exactly four total rows with a position-2 sponsor. The four-row case leaves three after removal, so it hits the else branch and stays in place. I also need a list with both a top sponsor and a position-2 sponsor, where the `topSponsor` flag picks the insert branch. Reinserting at `index` is always valid because the list just shrank by one at that position.

For the progress dialog, both the success and failure callbacks call `progressDialog.hide()`. That leaves the dialog attached to its window and can leak it when the fragment goes away. Switching both to `dismiss()` matches the `UiHelper.hideProgress()` calls beside them. It is probably worth checking whether the dialog is reused later in a way that assumes it was only hidden.

Tests should pin down four things. After loading category A and then getting an empty response for category B, nothing from A is shown. A lone position-1 sponsor still appears. A position-2 sponsor in lists of two, three and four rows keeps its place. In a list of six rows, the order [A,B,S,C,D,E] still becomes [A,B,C,S,D,E].